TutorialView keeps its own copy of the targets it shows and exposes it through a public getter that only tests use. That duplicates what the overlay's child views already show. The overlay should expose only what it draws, and tests should check the hints actually displayed.

Right now setViewTargets clears a private list of TutorialViewTarget, removes all views, and for each target whose getView() is non-null it records the target and adds a TextView hint at that position. getViewTargets returns a copy of that list. The list exists only so callers can see which targets were accepted. The children already carry that information: one TextView per accepted target, in the same order, since null-view targets are skipped for both. So the list is redundant state that could drift from what is on screen. I'll drop the field, its clearing and adding, and the getter, and leave the hint-building loop as it is.

The callers have to move to the views. The PTZ test can compare getChildCount() against 6. The live page test should read each child's text as a TextView and compare it against the expected hint strings in order, playback, menu, favorite, ratio, device list, instead of comparing view ids. That pins both the order and which hints are shown. I still need to check whether any other code calls getViewTargets, and to remove the now unused List and ArrayList imports.